In the summoning altar screen, the boss preview call passes a yaw argument as `0f + (float) Math.atan(...)`. The leading zero does nothing and makes the expression look like an intentional base angle or an unfinished tweak. I want the call simplified so it reads plainly, with the preview rendering exactly as it does now.

When SummingbossProcedure returns a LivingEntity and Summiningboss2Procedure allows it, the render code draws that entity through InventoryScreen.renderEntityInInventoryFollowsAngle. The anchor is 34 px right and 81 px down from the panel corner, at scale 20. The two angle arguments are the arctangent of the mouse offset from reference points, divided by 40. The horizontal angle carries a literal `0f +` that contributes nothing. A reader might take it for a yaw offset someone meant to tune, so I'm dropping the zero and leaving the bare `(float) Math.atan(...)` expression.

I'm keeping the argument order, the anchor, scale, divisor and the vertical angle identical. Adding 0f to a float changes nothing in practice, so the entity should turn toward the mouse exactly as before. Nothing else in the file needs to change, and the nearby comment still describes the behaviour accurately. Checking this by hand is enough: the preview should track the cursor as it did.